On the order details screen, an order whose replacement has been completed is not treated like the other scheduled and completed delivery, pickup and replacement activities. Completed replacements should be handled the same way as their siblings, so the screen behaves consistently for customers.

The boolean in OrderDetailsActivity ORs together activityType comparisons. Delivery and pickup activity types appear, at least partly, in both scheduled and completed forms, and replacement appears only as scheduled. The replacement check, though, lists "ACTIVITY_REPLACEMENT_SCHEDULED" twice. The second copy does nothing, and "ACTIVITY_REPLACEMENT_COMPLETED" never matches. So a completed replacement falls through to the pending branches, none of which match it, and the whole expression is false. This is almost certainly a copy-paste slip. The fix is to make the duplicate compare against the completed constant. I would not add a separate branch or rework the chain.

Precedence is worth a look. Each "&& hasItems" binds only to its own pending term, so the completed check stays unconditional, like the other scheduled and completed entries. I should confirm the exact activity type string the backend sends for completed replacements. A test should check that ACTIVITY_REPLACEMENT_COMPLETED gives true with and without items, and that the pending types still need hasItems.